The identity form test photographs each card side with its own inline steps: it taps the card, answers the prompt screen, then answers the camera. Other tests about to be written need the same sequence. Move that sequence into one shared place so every test drives the card photo the same way.

Today FormTest's private photograph(card, photo) clicks the card view, answers PicturePromptActivity with result 40001 and an "openCamera" extra, then answers CameraActivity with result 40002 and the "ImgPath" extra. That is the only reason FormTest imports those two activities. Upcoming tests in the same package, probably a wizard test that lands on the form, will need the same shot sequence. Copying it would let the request codes and extras drift apart between tests.

The sensible home is the package-private Apply helper, since it already owns answer(). I'll add a static photograph(Activity wizard, int card, String photo) there that takes the wizard explicitly. FormTest's private photograph then just delegates to it, and its two activity imports go away. Behaviour must stay exactly the same: the same click, the same codes and the same extras. So FormTest passing unchanged is the check. I'll also consider a separate test that runs the real prompt and camera, to confirm that those codes and extras match what the screens actually return.